Three problems show up in the request sender, on both the JME and the Android paths. First, image requests drop their parameters: when a response is expected to be an image, any form data passed in is never sent, so servers that need that data to pick the image cannot serve it. Second, the JME GET path never closes its stream or connection, which leaks handles on devices with few connections to spare. Third, the proxy credentials are encoded so that the Proxy-Authorization header can come out malformed. All three should behave correctly.

In the image branch of both the JME and the Android senders, the code sets Accept to image/png and then asks for the response length straight away. On the JME side a comment even says the image branch sends no data. So the sendData argument is silently dropped, even though the non-image branches evidently post it as a form body. The fix is to write the body in the image branch too, whenever sendData is non-empty, and to do it before the length is read. On both platforms, asking for the length or the response triggers the request. Anything written after that is too late or throws.

For the body I follow the existing form-post convention: UTF-8 bytes, Content-Type application/x-www-form-urlencoded with charset UTF-8, and a Content-length header set from the byte count. On JME I open an OutputStream from the HttpConnection. On Android I have to call setDoOutput(true) before getOutputStream, or the call fails. I write the bytes and flush, and leave closing to the existing connection handling. I could have moved the image case into the normal POST path, but the image branch reads a fixed-length byte buffer instead of handing a stream to the receiver, so a small insertion keeps that behaviour intact. When sendData is empty, nothing changes, and Content-Type is not set. The stale comment needs updating to say the body is written first.

In performGETRequest the HttpConnection and the input stream are both locals inside the try block, and neither is ever closed. A comment openly says the stream stays valid after the receiver returns. On JME, where connections are scarce, that leaks. I hoist http and is above the try and close both in a finally block, swallowing IOException on close. I assign the DataInputStream to is in the length-based branch as well, so both branches get cleaned up. The catch block still sets result to null, and that value is still returned after the finally runs.

The consequence to watch is that receiver.gotResponse(is) must now read the stream synchronously. If any receiver keeps the stream and reads it later, it will break. Those implementations still need a look, and I rewrite the comment to state the new contract.

For the proxy header, Base64.URL_SAFE produces - and _ in place of + and /. It also omits NO_WRAP, so a newline gets appended to the output. The Basic scheme expects the standard alphabet with no line break, so NO_WRAP is the right flag, and it fixes both problems at once. The same line appears twice, once for each proxy use on the Android side, so I change both.

For tests, I'd check that an image request with non-empty sendData reaches the server with the body and Content-Type, and that an empty one sends no body. I'd check that after the JME GET returns, the stream and connection are closed even if the receiver throws. I'd also check that the Proxy-Authorization value equals "Basic " plus standard Base64 of the login, with no trailing newline.